The loading animation in the download dialog is placed in the wrong frame, or does not show at all, because the callback targets a container the dialog no longer uses for this purpose. The spinner should appear centred in the dialog's root layout while the download runs.

Right now `DownloadDialogCallback` builds the Lottie loading view with infinite repeat, centre-crop scaling and software rendering. It then clears `dialog.contentContainer` and adds the view there, sized by `R.dimen.loading_image_view_width`, with gravity 17, which is centre. The dialog's layout probably now exposes a `FrameLayout` named `rootLayout` as the place where loading content belongs, and `contentContainer` is either gone or no longer the right host. So the animation lands in the wrong parent or nowhere. The fix is to point both the clearing step and the adding step at `dialog.rootLayout` and keep the null checks, since the field can still be null before the view is inflated.

I switch only the field reference. The sizing, centring and animation settings all stay the same. The dialog class, and any other callers that still use `contentContainer`, need a look so they match. A test should check that after the callback runs, `rootLayout` holds exactly the loading view, any earlier children are removed, and a null `rootLayout` causes no crash.